The progress callback interface for long-running backup, restore, export and upload work is called `ProgressListener2`. The name says nothing about its purpose and reads like a leftover duplicate of Dropbox's own `ProgressListener`. It should get a descriptive name so readers can tell the two apart and the code is easier to maintain.

`UploadTask` holds a `ProgressListener2` and also builds a Dropbox `com.dropbox.client2.ProgressListener` for the upload request. Having two listener types whose names differ only by a trailing digit in the same class is confusing. The project's interface is really a task lifecycle callback, with start, percentage and step per its own javadoc. I am renaming it to `TaskProgressListener` rather than using an import alias or a fully qualified name. Java has no aliases, and qualifying every use would only hide the problem. The new name also avoids clashing with the Dropbox type, so both imports can sit side by side.

This is a pure rename with no behaviour change. The interface file moves in the listeners package. The field and constructor parameter in `UploadTask`, `ZipBackupTask`, `UnzipTask`, `HtmlExportTask` and `LocalBackupTask` need updating, along with the `implements` clauses on the backup, restore, export and Dropbox upload fragments. Any other references need a project-wide search. A successful compile is the main check. Existing task tests should still pass unchanged.